The profile-edit fragment that AddObjectActivity hosts, together with its helper classes in the fragments package, is being brought under one consistent naming scheme. Its current name, and the "Posting…" prefix on some of its helpers, do not fit that scheme. AddObjectActivity must keep opening this screen and forwarding activity results to it without any change in behaviour, including how the fragment is found by its tag.

Today AddObjectActivity imports UserProfileEditFromIntentFragment. showUserProfileEdit calls its newInstance(user, requestCode) and replaces content_frame with the result under the tag "UserProfileEditFromIntentFragment", adding the transaction to the back stack. In onActivityResult, the activity looks that tag up. It forwards the result only if the fragment it finds is an instance of that class. The rename touches the class itself, all of its helpers (ShowPasswordListener, UserResponseHandler, the EULA and terms check runnables, AddObjectRunnable, EulaCheckedListener, SocialRequestRunnable) and the renamed gallery, EULA-link and avatar-popup helpers. After it, the activity has to refer to UserProfileEditFragment2 in the import, the instanceof check, the cast and the newInstance call, or it will not compile.

I am leaving the tag string as "UserProfileEditFromIntentFragment" on purpose. ProviderDialogListener.onCancel checks that same literal to decide whether to reopen the add-object dialog. Changing it in only one place would quietly break that check. A pure rename should not change any runtime identifiers, and that includes tags that might already be saved in a restored back stack.

A good test opens the profile edit through showUserProfileEdit, delivers a result to the activity, and checks that the fragment receives it. It should also check that cancelling a provider dialog while the profile fragment is showing does not reopen the add-object dialog.